The bani list screen opens a read-write connection to the Gurbani database and never closes it, so each time the screen is torn down the connection is leaked. When the screen is destroyed, its database connection should be released, and a test should confirm this.

Right now onCreate builds a BaniDatabaseHelper in a local val and opens db with SQLiteDatabase.openDatabase using OPEN_READWRITE. Nothing keeps a reference to it, so once onCreate returns no lifecycle method can close it. Every create/destroy cycle, including configuration changes, leaves a connection open. I'll make the helper a lateinit property of the activity and close db in onDestroy. I'm choosing onDestroy over onPause/onStop because the connection is opened once in onCreate, not in onResume, so its lifetime should mirror that. The close uses a safe call on db because the type allows null. The reader screen has a similar problem after its cursor closes, so it should also close its helper there.

A Robolectric test should build the activity, run setup and then destroy, and check that databaseHolder.db is no longer open. For that to work the property can't be private. A test needs this because the leak is easy to reintroduce.